The payment factories, including FeatureBundleFactory, MainScreenFactory, DetailScreenFactory and LovViewModelFactory, implement a project-local factory contract and take project-local provider types whose names (sej, sfs) and single method (c()) are unclear. They do not plug into standard dependency-injection tooling, and anyone reading or wiring them has to learn a private vocabulary. They should instead conform to the standard Dagger factory and javax.inject provider contracts, with the usual get() accessor, so they interoperate with a normal injection graph. Construction behaviour, argument order and the lazy handling of providers must not change.

FeatureBundleFactory implements sej and holds five sfs-typed providers: CardCenterSourceHolder, SelectedCardCache, EncryptedPinSaver, CStateHolder and AccountCreationCallbacks. Its public entry point is c(), which returns an Object that is really a CardActivationPresenter. Assembly calls c() on each provider in a fixed order (logger, preferences, image loader, analytics, clock) and passes the results to construct. The private constructor and the static create only store the providers and invoke none of them. The same pattern repeats in MainScreenFactory with twenty providers, in DetailScreenFactory with four, and in LovViewModelFactory in package o.

The problem is the naming of these contracts, not the logic. sej and sfs are the shapes of a Dagger factory and a javax.inject provider, but under names nobody recognises and with c() in place of get(). So these classes cannot be handed to or produced by standard injection code, and every reader has to work out what the two types mean. The fix is to target the real types, dagger.internal.Factory and javax.inject.Provider, and rename the accessor to get().

I will implement Factory raw, without a type argument, and keep get() returning Object. I could parameterise it as Factory<CardActivationPresenter> and narrow the return type, but the doc comments already describe an Object return. Keeping the raw form changes only the contract's identity, not its surface, and matches how the sibling factories are being converted. The provider fields do get real type arguments, Provider<CardCenterSourceHolder> and so on, because the sfs fields were already generic. The construct call therefore still receives correctly typed values.

The order of arguments to construct is the main thing to protect. As the existing comment warns, same-typed slots would not be caught by the compiler if they were swapped. I will rename each provider call from c() to get() in place and not reorder anything. The sequence-counter arithmetic around the calls stays as it is, since this change is only about the contracts. create must still do nothing but store the providers.

Beyond this file, every other implementer of sej and every holder of sfs in the package has to move in step, along with every caller that invokes c() on these factories or providers. A single leftover c() call would fail to compile once the local types go away. Whether sej and sfs themselves can be deleted depends on whether anything else still uses them, and that needs a look. The build also needs Dagger and javax.inject on the classpath for this module, which probably is already the case but should be checked. LovViewModelFactory sits in package o and imports from app.payment, so its import block changes the same way.

A test should build the factory through create with stub Provider instances that count their get() calls. It should assert that no provider is touched during create. It should check that each get() on the factory calls every provider exactly once and yields a fresh CardActivationPresenter each time. It should also check that the presenter receives the stub values in the logger, preferences, image loader, analytics, clock order. Wrapping the factory as a javax.inject.Provider and calling get() through that interface confirms the new contract is really satisfied.